In BitmapLoader's pool-eviction branch, the locals that track the least-recently-accessed entry have confusing names: `oldestData` holds a Date and `optionsDat` is a truncated name. Rename them so the eviction loop reads clearly, without changing behaviour.

When the pool is full, the loop starts from the current Date and walks every OptionsData. It keeps whichever entry has a strictly older lastAccess than the running minimum. If it finds one, that entry is reused: its filePath, lastAccess and options are reset. The variable holding the minimum timestamp is called `oldestData`, although it is a Date and not data. The variable holding the winning entry is `optionsDat`, which looks like a typo and is too close to the loop variable `optionsData`. Someone reading this could easily mix the three up.

I'm renaming them to `oldestAccess` and `oldestOptionsData`. This is a pure rename inside one block. The strict `>` comparison, the start from now, and the null case where nothing is older all stay as they are. Both names are local, so nothing outside this block needs changing, and no new test is required beyond the existing eviction behaviour still passing.